The countdown dialog formats its minutes:seconds text through a joining helper on a tagged component class. It also imports a feedback utility from an old app-level package. Both should come from the shared string and UI utilities the rest of the app uses, so this code stays consistent with other screens.

Today DispatchRunnable builds the countdown label from minsStr and secsStr. Each is zero-padded when below 10. It joins them with ":" through TaggedComponent.concatThreePlain, and it imports FeedbackUtils from app.feedback. Other files are moving the same kind of joining from TaggedComponent and TaggedHandler to StringUtils.concat in core. They are also moving FeedbackUtils into the ui package. This file is probably one of the remaining callers. I will switch both imports and call StringUtils.concat with the same three arguments. The padding and the seconds arithmetic stay as they are.

The three-string overload has to produce exactly minsStr + ":" + secsStr. I still need to check that StringUtils has that overload. I also need to confirm that every FeedbackUtils member used in this file exists under ui. A test should pin the label: 65 seconds gives "01:05", and 600 seconds gives "10:00".